The sealed type for ad source configurations is named SourceConfig2. The name is vague and says nothing about ads. It should carry a descriptive name, AdSourceConfig, so that code in the ad, advertising and interstitial packages reads clearly. Behaviour must not change.

InterstitialMapper builds a list holding one SourceConfig2.InterstitialConfig from the interstitial's id, duration, asset alternatives and client-defined attributes. Many other places use the same sealed hierarchy: the exhaustive when in toAdSourceType, AdSourceManager's dispatch on the first source, AdLoader's when on sources[currentAdIndex], AdScheduler's id match, and the interstitial factory and loader casts. The trailing "2" in the name tells a reader nothing. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing.

The nested subtypes keep their names, including the odd ImaConfig2 next to ImaConfig. So this is a pure rename. The casts, the when branches and the mapping to AdSourceType stay as they are. I also leave the local variable sourceConfig2 in the mapper unchanged to keep the change small. Every import and qualified reference across the project has to move together. Some of them are probably in files I haven't opened yet, so I need to search the whole project. No new behaviour needs a test. It is enough that the project compiles and the existing interstitial and ad-loading tests still pass.